On the incoming-call screen the ringtone keeps looping after the player rejects, accepts, or the story script finishes loading. The same happens on the promo screen. When the story's script fails to download, the call hangs or crashes instead of falling back to the "not responding" path. A script callback can also arrive after the screen has closed and start rules anyway. The loading and audio players are stopped but never freed, and a failed audio or quiz download leaves things dangling. Calls should end cleanly, the ring should stop when it should, and no players should leak.

The ring is started in the SoundPool load callback with a looping play of `ringId` (loop count -1), and the return value is thrown away. Every place that wants to silence it then calls `soundPool.stop(ringId)`, or in `rejectCall` and `acceptCall` `soundPool.stop(audioIds.get("ring"))`. Both of those are the sample ID. `SoundPool.stop` expects the stream ID that `play` returns, so those calls don't stop the sound that is actually looping. That explains the endless ring. The fix is to keep the stream ID in a field, `ringStream`, assign it where `play` is called, and pass it to every `stop`. I'd rather not stop the ring with `autoPause` or by releasing the whole pool. The pool is still used for other cues, and the stream ID is exactly what the API asks for. If the sample never finished loading, `ringStream` stays 0, and as far as I know stopping a stream that doesn't exist does nothing, so the early exits are fine. The promo activity has the same play and stop pattern and needs the same treatment.

The script-failure case comes from `Story.loadScript`. Its failure listener currently just prints the stack trace, so `onScriptLoaded` never fires and the call sits there. I'm changing `Story` to call the listener even on failure, leaving `getScript()` null. That means `onScriptLoaded` has to handle a null script. It should read the script from the `s` it receives and skip to `onNotResponding` when there's no runnable rule, which the existing else branch already does. `acceptCall` dereferences `story.getScript()` the same way and needs the same null guard so it falls to its else branch. Because the callback can arrive after the user has hung up, `onScriptLoaded` should bail out early when `isFinishing()`. Otherwise it would run a rule against a dead activity.

For the media players, `loadingPlayer` is stopped and nulled in three places: the two end-of-loading paths and the top of `playLoadingMusic`. It is never released, so each call leaks a native player. Adding `release()` after `stop()` in all three places covers it. In the remote-audio playback path, the catch block only prints the error, which leaves a half-set-up `audioPlayer` and a call that never continues. There I'll release it, null it, and route to `onNotResponding()` so the call ends the same way other failures do.

The quiz path creates a `Downloader` as a local variable, so nothing can cancel it if the call ends first. Its success handler would then build an `MCQInteraction` on a finished screen. I'll store it in `pendingDownload` and clear that field on success. I still need to confirm that the call's stop or teardown path cancels `pendingDownload`. The promo activity already uses a field with that name for its delayed download, and I'll add an `isFinishing()` check before that delayed download starts.

Outside this activity, `MCQInteraction`'s teardown should release its own SoundPool and player. Its question-audio catch block should release the player and make the three answer images fully opaque and clickable, so a missing audio file doesn't lock the quiz. The one-shot effect players in `StoreActivity` and `AchievementFragment` should release themselves on completion.

Tests should check that `soundPool.stop` receives the value returned by `play`, on reject, on accept, and after the script loads. A script download failure should reach `onNotResponding` without a null dereference. A script callback that arrives after `finish()` should run no rule. `loadingPlayer` should be released each time it is replaced or the loading ends. A quiz download that completes after the call ends should not create an interaction.